The message classes call their shared dispatch method `a` with unclear integer codes such as `eeh.d` and `eeh.f`. A reader cannot tell which operation is asked for without cross-referencing each dispatch method. Every call site and comment should name the operation it requests, so the message code is readable and easier to review.

Today ItemList's static block passes `eeh.d` to `a`, which is the step that freezes the default instance before `b_4.c()`. `newBuilder` passes `eeh.f` to get a builder, and the comment on case 3 refers to "the eeh.d step". StringListMessage's dispatch compares `method` against every `eeh` code: `g` returns the default instance, `e` a new instance, `d` freezes, `f` makes a builder, `b` visits, `c` merges from a stream, `a` is initialization and `h` the parser. I am replacing each code with a descriptive constant on `MethodToInvoke`, such as `MAKE_IMMUTABLE` and `NEW_BUILDER`. I am not adding per-operation helper methods, because every class overrides the same `a(int, Object, Object)` entry point and renaming keeps it intact.

The new names must map to exactly the values the old codes held. Otherwise the `case 3` branch in ItemList would stop running `items.b()`. The same rename has to reach Section, DocumentsTarget, AppConfig, Target, StringListMessage and the remaining messages, including the comments. A test should check that `newBuilder()` still returns a builder and that the default instance's list is frozen.